The pocket module's UI helpers for toasts, paged-list loading and file sharing are called through a class named CommonUtils2, an unclear, numbered name. Callers across the module, such as MyCourseMvpFragment's "no more data" toast, should use a single clearly named common utilities class instead.

MyCourseMvpFragment imports com.iflytek.elpmobile.pocket.ui.utils.CommonUtils2 and uses it in one place. When a load-more returns no further done courses, it calls CommonUtils2.showNoMoreDataToast(mContext) before reporting to pageView. Many other classes depend on the same helper. LoginHelper, ScanHandler, ToAttendLessonFragment, DailyQuestionFragment, TrolleySubjectFragment, PaperDownloadAdapter and PocketModuleEngine all call its showToast, showToastRes, showParseErrorToast, loadPagedList or shareFile. The "2" suffix says nothing about the class's role, so I am moving every caller to CommonUtils in the same package.

In this fragment that means changing the import and the single call. The toast logic and the pageCount handling stay as they are. I need to confirm that CommonUtils provides every method these callers use, with the same signatures. I also need to find any other CommonUtils2 references in the module so nothing is left unresolved. The build compiling is the main test. A useful check is that load-more with an empty or absent list still shows the no-more-data toast.